The view-binding class for the moment comment actions bar refers to its generated resources through the names `R$id` and `R$layout`, both in its imports and wherever it inflates the layout or looks up child views. That is not how Java source names a nested class, so the file does not build reliably against the module's generated `R`. It should refer to the module's layout and view IDs the normal way so it compiles cleanly. Inflation, the order of the view lookups and the missing-view error must all stay as they are.

Right now the binding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.moment_comment_actions_view` to the inflater, and `bind` assigns each `R$id` constant to the local `id` before calling `ViewFinder2.findChildViewById`. The lookup order is action_container, comment_actions_view, comment_btn, comment_count, favorite_btn, input, like_anchor, like_anim_view, like_btn, then share_btn. When a result is null, the code breaks out of the `missingId` block so the error can name that ID.

The trouble is that `R$id` is the binary name of the nested class `R.id`. In Java source, `$` is simply a legal identifier character, so the compiler looks for a top-level type literally called `R$id`. Whether it finds one probably depends on how the generated `R` reaches the compiler, and a nested class's binary name is not supposed to be used from source anyway. The source-level names are `R.id` and `R.layout`, and the code should use those so it compiles against the generated `R` however that is supplied.

I'll import `com.vallenix.android.moment.R` and write `R.id.x` and `R.layout.x`. The obvious alternative is to import the nested classes directly, as `...R.id` and `...R.layout`, and keep the short `id.action_container` form. That collides with `bind`'s local `int id`, though. In an expression like `id.action_container`, Java's obscuring rule makes the variable win over the type, so it would try to dereference an int and fail. I could rename the local instead, but importing `R` avoids the clash and leaves the existing `break missingId` pattern and its comments untouched. Writing the fully qualified name at every site would also work, but it adds noise for no benefit.

Behaviour must not move. The constants resolve to the same values, so lookups still run in the same order and the first missing view still determines the reported ID. The `(Space)` cast on `like_anchor` still throws ClassCastException for a view of the wrong type. The `(ShadowLayout) rootView` cast still happens before `share_btn` is looked up. `inflate` still inflates unattached and only then calls `parent.addView`, so passing attachToParent true with a null parent still fails the same way. I am only renaming references.

The same `R$id`/`R$layout` pattern appears in the other bindings that change alongside this one: the question report, vip filter label, lecture actions and jingpinban filter dialog bindings. Each needs its own module's `R` import. The lecture actions binding only uses `R$id`, so it only needs `R` for ids. I still need to search the whole project for any remaining `R$` references. For testing, the main check is that the module compiles. A binding test should inflate the layout and confirm every field is bound. It should also remove one view and confirm the error names that view's ID, and remove several and confirm the first in lookup order is the one reported, which shows the ordering survived.